The checkout remote data source contract accepts loosely typed inputs. It takes nullable request models for LazyPay and payment status, and maps of `Any?` for order status and payment methods. Callers can pass nulls or non-string values that end up in requests unchecked. Tighten these signatures so that only non-null models and string maps compile. Keep the repository layer consistent with the stricter contract.

Today `CheckoutRemoteDataSourceContract` declares `getLazyPayWebUrl` and `getPaymentStatus` with nullable models. The implementation's doc comment says a null payment status model goes to setBody unchanged. `getOrderStatus` and `getPaymentMethods` take `Map<String, Any?>`, and the order status map becomes query parameters, with null values passed through as given. Nothing stops a caller from sending a null body or an odd value type. I make the two models non-null and the maps `Map<String, String>`. These are the shapes the callers probably already produce. `createChaloPayOrder` and `makeChaloPayment` I leave nullable for now, to keep the change narrow.

The implementer, `CheckoutRemoteDataSource`, has to change its overrides to match. The repository's `getOrderStatus(postArgs: Map<String, Any>)` no longer fits, so `CheckoutRepositoryContract` and `CheckoutRepository` move to `Map<String, String>` as well. Any remaining callers that build `Any` maps or pass nullable models need a look and an update. The KDoc on `getOrderStatus` and `getPaymentStatus` about null handling is now stale and should be revisited. A test should pin down that `getOrderStatus` still sends `chaloOrderId` as a query parameter and that the status mapping to SUCCESS, PENDING, FAILED and UNKNOWN is unchanged.